The top bar's cloud logo, which comes from the server's image docs, is unreliable. When the dynamic resources finish downloading, the "resources downloaded" event reaches its listeners on the download thread, but the top bar's logo listener updates views, which must only happen on the main thread. Separately, a downloaded logo loaded back from local storage should decode at its real size; the home test expects a width of 160. A file that cannot be read should leave a trace in the log instead of failing silently.

Today, once the download pass has a non-empty `done` set, it saves `DynamicResult`, logs, and calls `ExtendDataBus.getInstance().postName(EVENT_RES_DOWNLOADED)` directly on whatever thread did the downloading. That is probably a worker thread. The listeners include the top bar's logo, which touches its views. The simplest fix is to hand only the post to the main thread with `RunUtil.runOnUiThread`. Saving and logging stay where they are, so the disk write still happens off the main thread. I still need to check how `RunUtil.runOnUiThread` behaves when the caller is already on the main thread.

The loader reads the file twice, as before. The first read decodes bounds only (`inJustDecodeBounds`) so it can pick a power-of-two `inSampleSize` against the requested width and height. The second read decodes with that sample size and the caller's `Bitmap.Config`. Both reads go through `BitmapFactory.decodeFile(path, options)`. I'm routing both through one small helper that opens a `FileInputStream` in try-with-resources and calls `decodeStream`. My guess is that the stream path gives real dimensions in the Robolectric test while the file path does not. It also turns an unreadable file into a logged warning plus a null return, so callers see the same null they already handle. If the bounds pass fails, `outWidth` and `outHeight` are not real sizes. The sampling loop also requires a positive width and height before it doubles, so a load with both at 0, as the test does, keeps sample 1.

The test should call `ImgDocTask`, then `loadByLocal("logo_img_home_url", 0, 0, ARGB_8888)`, and pin that the bitmap's width is 160. Main-thread delivery of the event still needs checking once the top bar's listener is wired up.